Nothing checks that the contextual cards module schedules its background jobs as the ContextualCardSettings flags say. This covers starting with the app with the flags off, a later restart after a flag commit, and turning one flag off again. Without a test, a regression could leave stale jobs running or never schedule them. A test should cover this.

The module is the SearchComponent obtained from ContextClient. When it starts, it probably decides from the phenotype flags whether the card collector job and the cleaning job should be pending. I read 12 as the collector and 11 as the cleaning job, since only 12 goes away when the collector flag is cleared. Other code does not need to change. What is missing is a test that pins this down through the real JobScheduler from the Robolectric application.

The test needs three steps. First, at app start with the flags off, neither job is pending. Next, I set every entry in the existing FLAGS list to true and call start again, as the battery widget's flag listener would after a commit. Both jobs must then be pending. Last, I clear only enable_card_collector_job_service and restart. Job 12 must be cancelled, and job 11 must stay, because it follows the ranking flag rather than the collector flag.